ProgressRenderLambda does not compile. In invoke, the first parameter is named p0, which is also the name of the package that holds the composer type p0.p_2. The cast to p0.p_2 therefore resolves against the parameter instead of the package. ExitSyncLambda has the same problem. Both lambdas must compile and behave exactly as they do now: cast the composer, compute the dirty flags through c0, and forward everything to the s7.n_2 render call. This matters because nothing that depends on these classes can build.

Each branch of invoke casts its first argument to p0.p_2, reads the second argument as a Number, and computes dirty with d_2.c0(changed | 1). It then passes the captured screen, state, modifier, store and callbacks to s7.n_2.d along with the composer and dirty, and returns Unit.INSTANCE. The trouble is name resolution. Java reclassifies the leading p0 in p0.p_2 as the local parameter because a variable by that name is in scope, so p0.p_2 reads as a member access on an Object rather than a type in package p0. The casts fail to compile.

The cleanest fix is to rename the parameters to composerArg and changedArg so nothing shadows the package. Keeping p0 as the parameter name and importing p_2 would also work, but a package name that stays ambiguous inside the method is a trap for later edits. Once the shadowing is gone, I also drop the import of p0.d_2 and write p0.d_2.c0 fully qualified. That keeps every p0 reference in the same style, and it works only because the parameter no longer hides the package.

Behaviour must not change. All three classId branches, including default, stay identical: same c0(changed | 1) and same argument order to s7.n_2.d. ExitSyncLambda needs the same rename and qualification, with its fixed constant passed to c0 unchanged. A test should first confirm that both classes compile. It should then call invoke with a composer and an Integer and check that the render call receives c0 applied to changed with bit 0 set for ProgressRenderLambda, and c0 applied to the fixed constant for ExitSyncLambda.